In the lab picker list, a lab row that has no name, contact person, phone or address sometimes shows another lab's details instead of blank fields. This happens after scrolling. Rows should show only their own lab's data, so users never pick or call the wrong lab.

In onBindViewHolder of DeliverLabAdapter, each text field is set only when the matching LabEntity value is non-empty. The comment above those calls even says so: empty fields skip setText. Because RecyclerView reuses holders, a holder that last showed a lab with a phone number keeps that number when it is bound to a lab whose phone is empty. The selection state further down already avoids this by setting the state in both branches. I want the same treatment for the four TextViews: itemLabTitleTv, itemLabNameTv, itemLabPhoneTv and itemLabAddressTv.

I'll add an else branch to each that sets an empty string, and I'll update the comment to match. I could pass the value straight to setText, since null is tolerated there. Keeping the explicit empty string, though, makes the intent clear and treats null and "" the same way. No other part of the file needs to change.

A test should bind a holder to a fully populated lab, then rebind the same holder to a lab with null or empty fields. It should check that all four views end up empty.